The flexbox menu list view no longer fits the shared APIs it builds on. Feed items, the view model, its view state and the menu list adapter now expose their members under other names and shapes, so this view no longer compiles and the menu screens cannot ship. It should be brought in line with those current APIs so it builds again while behaving exactly as before: locating a menu by id, showing the loading indicator, wiring the listener and disposing the view model.

Right now the view reaches into several collaborators by names that have gone away. indexOfMenu reads each FeedItem's data field and casts it to MenuListItemView.Data to compare the menu id. The view model is used through a listener property, a viewState property observed from the host BaseActivity, and dispose(). render checks viewState.isLoading to choose between VISIBLE and GONE for the progress bar. setupRecyclerView builds MenuListAdapter with a named itemListener argument. The sibling views (the menu bar container and the topic button row) are moving to viewData on FeedItem in the same way, so the same rename clearly applies here.

I am keeping this to renaming call sites. FeedItem's payload becomes viewData. The listener is passed in through setListener. The state LiveData comes from getViewState(). The loading flag is read as loading. The adapter's named argument becomes viewListener. Disposal goes through dispose3(). That name is unclear, so I should confirm it really is the view model's teardown and not some unrelated method. I am deliberately not restructuring things: config is still assigned before setupRecyclerView because justifyContent is read from it, and setupRecyclerView still runs before observeViewState because render uses the adapter. Changing either order would bring back the problems those comments describe.

There are some things to confirm or pin down. The loading check must still map true to VISIBLE and false to GONE. indexOfMenu must skip items whose viewData is not MenuListItemView.Data and must still return the first matching index. A small test should build a list with a mixed item and a matching item, check the returned index, toggle loading in a rendered view state, and check that dispose reaches the view model once.